The row-binding code in ItemAdapter is hard to follow because its local names do not say what they hold. The holder variable is called viewHolder2. The two table arrays have names that are swapped in meaning: udNames supplies the icon bitmap and itemCodes supplies the name text. The category table is typeNames, and the two network packets and their records have names like srcCpdData, itemsLists and spData. Please give these locals names that match their contents, so readers stop misreading which table drives what. Behaviour must stay exactly as it is.

getView in ItemAdapter inflates or recycles a row, pulls the ItemViewHolder2 from the tag, and binds a RankEntry to it. The icon comes from BitmapLoader.loadBitmapById on UnitIdTables.bomberIds indexed by entry.state. The name comes from UnitIdTables.portIds with the same index. The count text comes from UnitIdTables.airIds by entry.category, falling back to slot 4 when the category is negative. For category 2, the method fetches packets 501 and 1207 from NetManager and scans them to set entry.flagA and entry.flagB. The logic is fine, but the local names fight it.

The worst case is the pair of state-indexed arrays. The one called udNames feeds the icon loader, and the one called itemCodes feeds setText on nameText. A reader reasonably assumes the "names" array sets the name, which is backwards. I'll call them iconIds and nameIds so each name states its use at the call site. typeNames becomes categoryNameIds, because it is indexed by entry.category and holds string ids rather than strings. srcCpdData and itemsLists become entryList and itemList to match their EntryListPacket and ItemListPacket types. spData becomes record, after EntryRecord. viewHolder2 becomes holder, both in getView and in the parameter of setTextColors.

I'm keeping this to locals and parameters inside this file. The odd names on the other side, such as ItemViewHolder2, LayoutIds2, and UnitIdTables.portIds and bomberIds, are unclear too. Renaming them would touch declarations and callers elsewhere, and I want this change to be provably behaviour-neutral without auditing other files. Extracting the two packet scans into helper methods is also tempting, but it would move control flow around. A rename keeps the structure identical and easy to review.

Scoping needs a check. The name record is declared in two separate for loops, each in its own block, so reusing it is legal, just as spData was reused before. The existing ItemRecord variable is already called item and doesn't collide with itemList. I still need to confirm the class has no field named holder, record, entryList or itemList that a bare reference could have meant. Every use inside getView is a local, so shadowing would not change the binding, but it would confuse readers. The existing comments, including the Chinese ones, stay as they are because they still describe the code correctly.

Nothing else should need to change. The ItemViewHolder2 field names (icon, nameText, descText, countText, statusText, valueText, timeLabel, timeText, actionButton) stay. BuyItemClickListener, ItemDetailClickListener and UseItemClickListener are constructed with the same arguments. The packet numbers 501 and 1207, the comparisons on count/price and height/width, and the visibility rules stay untouched.

Any test should show that binding output is unchanged. The icon should still load from bomberIds[entry.state] and the name from portIds[entry.state]. A negative category should still show airIds[4]. A category-2 row should get the highlight colour and the buy listener, and should switch to the detail text and listener when flagA or flagB is set. It should also hide the time views even when endTime is positive. Non-category-2 rows should keep the separate name colour applied after setTextColors. If these results hold before and after the rename, the change has done its job.